In the menu's scrolling parallax background, the three layers (images 8, 7 and 6) are drawn shifted twice as far left as their scroll offsets call for. Each layer should move by exactly its own offset, so the parallax speeds come out right and the tiles still cover the width of the screen.

For each parallax layer, the loop variable x already starts at start minus that layer's offset (offsetNear, offsetMid or offsetFar). Each tile is then drawn at x minus the same offset again, so the offset is applied twice. The existing comment even says so: the drawn layer shifts by twice offsetNear. That doubles each layer's apparent scroll. It is also a coverage problem. The loop runs only while x is at most Gfx.screenWidth, but the tiles are drawn further left than x, so the last tile can stop short of the right edge and leave a gap.

The fix is to draw at x itself in all three loops. I keep the offset in the loop's starting value because that is where it bounds the iteration. This way the loop condition and the drawn position match, and the last tile reaches the right edge. I'll rewrite the comment to describe the single shift. The baseY stacking and the floor (image 9) code stay as they are. A test should check that each layer's first tile is drawn at start minus its offset, and that the last tile drawn spans to screenWidth.